The list screens drive the loading layout with bare numbers (11, 12, 14), so every reader has to remember that these mean loaded, empty and no network. The states should be referred to by readable names so the state flow is clear and cannot quietly drift between base classes.

In notifyDataChange the menu activity first puts rlLoadPublic into status 11. On a pull-to-refresh whose result is null, it switches to 14 when NetworkUtils reports no connection and to 12 otherwise. On a successful refresh with an empty list it also uses 12. BaseRecycleActivity and BaseRecycleFragment run the same sequence with the same raw integers. Comments in these classes have to translate the numbers, which shows they are not self-explanatory. I want named constants on LoadingDataLayout, namely SUCCESS, EMPTY and NO_NETWORK, because that class owns the meaning of these values. Defining them in each caller would let the copies disagree.

This is a rename only. The constants must keep the exact values 11, 12 and 14, so the order stays set-success-then-override and the branch conditions are untouched. The same goes for the HttpAsyncTask result checks against 0. The comments that cite the numbers probably should be updated next. A test only needs to confirm that each constant still equals its old literal.